In the reserved services list, cancelling one service leaves the rows below it showing stale details. A row can lose its call-the-driver button even though a driver is assigned. It can show the previous row's driver photo or route distance and time. Tapping its destination can act on a location that belongs to another service. A cancel tapped after an earlier removal may also take out the wrong row. Every row should show only its own service's data, and cancelling should always remove the service that was tapped, however many rows were removed before.

The bind method in ReserveServiceAdapter sets several things in one branch only and never resets them in the other. With no personnel, `card_call_personel` is set to GONE, but nothing sets it back to VISIBLE when personnel exists. The destination click listener is attached only in one branch and never cleared. The driver picture is loaded only when `getPersonelPic()` is non-null, so otherwise the view keeps whatever it showed before. The routing summary text is written only when `getRouting_summary()` is non-null, and the comment even says the view keeps its earlier text.

All of this rests on `getItemViewType`, which gives every position its own view type. Its comment claims that settings from one branch cannot carry over into other rows. That holds only until a removal. After `removeAt`, later items shift up onto holders that were created and bound for different items, so the leftover visibility, listener, picture and text appear on the wrong service. The cancel callback has a related problem. It captures `holder.getBindingAdapterPosition()` when the response arrives, and by then the holder may be bound to another item or to no position at all.

One option is to make `getItemViewType` return a single type. That would not help, because it only adds reuse, and stale state would show up even without removals. The approach that actually works is to make every bind complete: each branch sets the call card visibility, sets or clears the destination listener, loads either the real picture or `ic_person`, and sets or empties the summary. I keep the per-position view types and rewrite their comment to say that binds must be complete. For cancel, I look up the captured `dataModelListService` in `dataModelListServices` with `indexOf`, so the callback finds the item wherever it now sits.

There are edge cases. `indexOf` returns -1 if the item is already gone, for example after a double tap with two responses, so I need to check that `removeAt` ignores out-of-range indices. `indexOf` also depends on the model's `equals`; if that compares fields instead of references, two identical services could match the wrong one, which needs a look. Loading `ic_person` through Glide, instead of setting the drawable directly, probably also replaces any image request still pending on that view. The same pattern exists in RunServiceAdapter and the two Tasvie adapters (shown cancel button and map card, time row, confirm row, change-status progress, picture), so they get the same fix. In TasvieNoServiceAdatper the confirm answer also has to be stored on the item, so a later rebind does not show the confirm row again.

Tests should bind a holder with a personnel item, then one without, then one with again, and check that the call card comes back. They should bind an item with no routing summary after one that has a summary and expect empty text. They should check that an item without a destination listener leaves none behind, and that a missing picture shows the placeholder. Finally, they should remove an earlier row, then cancel a later one, and assert that the intended service is the one removed.